The search screen's utility calls come from odd single-letter packages (o.MessageUtil, od.LogUtil, z8.ActivityHelper). Other screens are moving to consistently named packages and one message call. This screen should match, so every module reports messages and logs the same way and is easier to maintain.

Right now SearchFragment imports MessageUtil from package o, LogUtil from od and ActivityHelper from z8. In the scan-result handler it logs the scanned text with LogUtil.log and, when nothing was scanned, calls MessageUtil.showFragmentToast with "暂未扫描到数据". The package names are unclear. Other screens are being pointed at message.MessageUtil and helper.ActivityHelper, and fragments are being routed through a single showMessage call, so this fragment is one of the inconsistent callers.

I'll switch the imports to helper.ActivityHelper, log.Logger and message.MessageUtil. The log call becomes Logger.log and the empty-scan case becomes MessageUtil.showMessage(this, ...). The message text and the queryText flow stay as they are. One thing still needs a look: another screen imports log.LogUtil, not Logger, so I should confirm which name the log package really exposes. I also need to check that ActivityHelper's members used elsewhere in this fragment exist under the new package. A test should confirm that an empty scan still shows the same message and that a scan with contents still sets queryText.